In an emergency call box, if another member raises a panic while the box is open, a single click on the ACK button sends the emergency acknowledgement to the server twice. Dispatchers and the server logs then show duplicate ACKs for one user action. One click on ACK should always produce exactly one acknowledgement, whether or not a panic arrives in an emergency call box. Plain call boxes already behave correctly and should keep doing so.

In `CallBox`, the emergency branch attaches a selection listener to `buttonACKEmergencyCall`. That listener calls `PocClientApi.emergencyCallACKed` with the session id, stops the blinking, shows the PTT button, sets the top and bottom bar texts and redraws the shell. A private `ackListenerAdded` flag keeps the base class from attaching it more than once. `EmergencyCallCB` attaches its own ACK listener in its constructor, and its comment admits that this listener runs alongside any the base class adds. The flag is private, so the subclass cannot mark the button as already wired. When a panic reaches an emergency call box, the base path still sees the flag as false and adds its listener, and one click then fires two ACKs.

The narrowest fix I see is to make `ackListenerAdded` protected. `EmergencyCallCB` then sets it to true just before it registers its listener, which makes that listener the only one in the box. I could remove the subclass's listener or rework the base method into an overridable hook, but those change more behaviour than needed. The subclass's listener probably does work specific to that box. The flag already exists to mean "the ACK button is wired", so letting the subclass set it fits that meaning. While I'm in that block I'll also fix the indentation of the anonymous listener under the `if`, with no change in logic.

For the test, I'll pull the existing "click once, wait for `alice EMERGENCY_ACK`, settle, count exactly one in the server log since the mark" sequence into an `ackOnce` helper and reuse it. In the emergency-call-box test, after the first ACK, I'll have carol raise an EMERGENCY panic in the box, call `ackOnce`, and then end the panic. The existing dispatch-box case keeps its one-ACK check through the same helper.